Every generated GraphQL query class repeats the same large block of plumbing: operation id, query document, name, identity data wrapping, four parse overloads and three request-body overloads, plus a hard-coded operation-id hash and an operation-name object in each companion. Android_getSidebarQuery is one example among many. The copies can drift apart, and they hide the parts that actually differ between queries. Each query class should declare only its document, its name, its variables and its response mapping. Sending, parsing and operation identity should behave exactly as before.

Right now Android_getSidebarQuery implements Apollo's Query<Data, Data, Operation.Variables> directly. Its own logic is small: a variables object that maps the eleven constructor parameters into valueMap and marshals them, and a responseFieldMapper that builds Data from a ResponseReader. Everything else is delegation. operationId returns OPERATION_ID, queryDocument returns QUERY_DOCUMENT, wrapData passes data through unchanged, and name returns an anonymous OperationName object. The parse overloads end in SimpleOperationResponseParser. The composeRequestBody overloads end in OperationRequestBodyComposer, with the defaults false and true for autoPersistQueries and withQueryDocument and ScalarTypeAdapters.DEFAULT. The sidebar referee toggle, category recommend brand and search filters queries carry the same block word for word.

The repetition is the problem. Nothing in those overrides depends on the concrete query except the document string and the operation name. Both can go to a shared generic base as constructor arguments. I'll add GeneratedQuery<D> in com.torlanix.graphql.api. It implements Query<D, D, Operation.Variables> and holds the parse, compose, wrapData, queryDocument and name logic once. Each query then extends it with QUERY_DOCUMENT and its name string. I keep variables() and responseFieldMapper() abstract, because they are the only per-query behaviour. Kotlin lets a subclass pass companion members into the superclass constructor call, so QUERY_DOCUMENT can stay in the companion object where it is.

I could also have used an interface with default methods. But the document and the name are state, and an abstract class holds that state without a per-class override for each. Changing the code generator alone would remove none of the duplication already in the tree. The base class is the smaller and clearer unit.

The part that needs the most care is operationId. Each class currently returns a fixed 64-character hex constant, and I'm deleting those constants. The base class therefore has to produce an equal value on its own, probably by hashing the document it is given. If the base hashes something other than what was used to produce those constants, any server-side persisted-query lookup keyed on the id will stop matching. The name string passed to the base also has to match the operation name inside the document exactly, for example "Android_getSidebarQuery". One typo there would change what the client reports without any compile error.

Other work follows from this. Any code that reads Android_getSidebarQuery.OPERATION_ID or OPERATION_NAME from outside the class will no longer compile, so I need to search for those references and point them at operationId() and name() on an instance. The imports that only served the removed overrides go away: OperationName, Query, Response, ScalarTypeAdapters, DEFAULT, OperationRequestBodyComposer, SimpleOperationResponseParser and the okio types. ResponseWriter stays, since the data classes still write fields. Every other generated query in the project needs the same conversion, and files that use Input or custom types keep those imports.

For tests, I want one that pins operationId() for this query to the previous hex value and name().name() to "Android_getSidebarQuery". Another should check that composeRequestBody() still contains the query document and the variables map. A further one should feed a recorded JSON response through parse(ByteString) and check that the resulting Data matches what the old class produced, including the @include-gated fields and the Item fragment list. The same id checks should run across the other converted queries.